The tvCancel binding in OpenPurchaseDialog_ViewBinding declares its own extra local, view2, while the Buy binding above it uses a shared view variable. I want Cancel written the same way as Buy, with no change in behaviour. The binding code should be uniform and easy to read.

The constructor already has a local `view` for the Buy button. For Cancel it declares a separate `view2`. It looks up tvCancel with `Utils.findRequiredView`, casts it to TextView into `target.tvCancel`, stores it in `cancelView`, and attaches a `DebouncingOnClickListener` that calls `target.onCancelClick()`. The second local adds nothing. Once the Buy view has been saved to its field, the first local is free, so I can simply reassign `view` for the Cancel lookup.

The one thing to confirm is that nothing after this point still needs the Buy view through `view`. From the fields it looks as though it is kept in its own member, but I should check that in the lines above. The listener closes over `target`, not `view`, so reusing the variable does not change which callback runs. The error message strings and the resource id stay exactly as they are. A test should find the required view for tvCancel, cast it to TextView, and check that a click calls `onCancelClick`, with Buy unchanged.